Two helpers return wrong results. When the phone identifier cannot be read, for example because the phone-state permission is refused, the device ID can come back empty instead of falling back to the Android ID. The relative-time formatter also handles anything a year or more old badly: it shows today's date and time rather than the item's own, and the month is off by one. Both should be fixed and covered by tests.

In `AndroidUtil.getDeviceID`, the telephony read sits in a try block whose catch swallows the exception and does nothing. If `getSystemService` or the IMEI call throws, which is what happens without READ_PHONE_STATE, `sDeviceID` keeps whatever it held before, and that can be empty. Setting it to `getAndroidId(context)` inside the catch reuses the fallback the method already has, so a refused read behaves like an unknown ID. The test turns off the permission on the shadow `TelephonyManager` and expects "test-android-id", which is probably what the test environment returns for the Android ID. Because `sDeviceID` is a static cache checked first, an earlier non-empty value could mask this path, so test order still needs a look.

In `DateUtils.getStandardDate`, the year-or-older branch reads from a fresh `Calendar` that is never set to `timelong`, so it prints the current clock time. It also uses the zero-based `MONTH`. I will set the calendar to `timelong` and add one to the month. That branch runs from `month >= 12`, but the "前" check used `month <= 12`, so exactly twelve months produced a date followed by "前". Changing the check to `< 12` lines the two up. The test should pin a March 5, 2020, 14:30 timestamp to "2020.3.5 14:30", built with the same default time zone the formatter uses.